The two timestamp-parsing routines in DataRecord build a Calendar by calling set with bare integers such as 1, 2, 5, 11, 12, 13 and 14 for the field indices. A reader has to remember the Calendar field numbering to know which part of the date each call fills. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is that each field being set is obvious at a glance, while parsing behaviour stays exactly as it is today.

Both methods take a string shaped like yyyyMMdd, then one separator character, then HHmmss, with optional fractional seconds after position 16. Each starts from Calendar.getInstance(), zeroes field 14, fills fields 1, 2, 5, 11, 12 and 13 from fixed substrings, and overwrites field 14 if the string is longer than 16 characters. Only the first method carries the comment about months being zero-based. The behaviour is correct. The problem is that the numbers are unexplained, and the two copies make it worse, because someone changing one has to check the other by index arithmetic.

The fix is to replace each literal with the matching Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I need to use HOUR_OF_DAY and not HOUR for 11, since HOUR is 10 and covers the 12-hour clock. Likewise DAY_OF_MONTH is 5, not DAY_OF_YEAR. These constants are compile-time values, so the bytecode stays the same and the change is purely for readability. I could merge the two near-identical blocks into a shared helper, but that changes structure and call paths. For a readability pass I'll keep the scope to naming the fields and leave both methods' signatures, guards and exception wrapping as they are.

The edge cases are all unchanged. The month still gets the minus one. A short fraction is still padded with "00" and cut to three digits, so ".5" becomes 500 ms. The order of zeroing milliseconds first and then optionally overwriting them is kept. Calendar.getInstance() still uses the default time zone and leniency, which I'm deliberately not touching. Any malformed substring still raises an exception that ends up as a RecordException carrying its message. No other files need changes. If other parts of the class also pass magic Calendar indices, they probably deserve the same treatment later, but that still needs a look.

A test should parse known strings through both methods and check each Calendar field. One case is a string without a fraction, where milliseconds must come out as 0. Another has a one-digit fraction, so 5 becomes 500. A third has a three-digit fraction. I should also include an afternoon hour such as 15 to prove HOUR_OF_DAY is used, and January to check the zero-based month offset.